The onboarding screen's native-ad callback class extends an opaquely named base class and overrides single-letter methods. Because of this, nobody can tell which handler is impression and which is load failure without reading the log lines. It should be expressed in the Mobile Ads SDK's public listener vocabulary so it reads clearly and matches the other screens' ad listeners.

Right now OnBoardingAdListener extends r8.c_2. It overrides d(), which clears On_boading.cachedNativeAd, reports "OnBoardingActivity_NativeAd_onAdImpression" through qi.h and logs. It also overrides c(r8.k_2), which logs "Ad load failed", clears the cached ad and hides the template, progress, text and container views in turn. The log strings and the qi.h event name are what tie d to an impression and c to a failed load. I want the class to extend the SDK's AdListener, with the handlers named onAdImpression and onAdFailedToLoad(LoadAdError). The other ad listeners (language, connection mode, tutorial, main) and Splash are getting the same treatment, so the vocabulary stays consistent. I'm keeping the handler bodies exactly as they are. That includes the comment noting that a null view throws after the earlier views are already hidden. This is a naming change, not a behaviour fix.

Both overrides must still resolve against the public base class. Otherwise @Override fails to compile, so I need the AdListener and LoadAdError imports. The qi import stays. A check should confirm that an impression still nulls cachedNativeAd and fires the analytics event. It should also confirm that a failed load still clears the ad and hides the four views.